The phone numbers screen does not build: its search box handlers do not match what the search listener expects, so filtering the list as the user types never gets wired up. The screen should build on the app's shared activity base like the other screens, and should filter the list on every keystroke.

The class declares that it implements SearchView.OnQueryTextListener, but its two handlers are named n and l, and it is unclear what those names refer to. Both carry @Override, yet neither overrides anything in the interface. So the compiler rejects the annotations, and the interface's onQueryTextSubmit and onQueryTextChange remain unimplemented. The fix is to give the two handlers their real names and keep their bodies. Submit returns false so the SearchView does its default handling. Change passes the text to adapter.getFilter().filter and returns true to mark the change as handled.

I am also moving the class from SimpleActivity to ActivityBase, the new abstract AppCompatActivity base that carries the one-shot location request. ActivityBase declares no abstract methods, so nothing extra has to be implemented. I still need to check three things: whether this class uses any SimpleActivity members, whether the import for ActivityBase resolves (its package differs from the one used for R here), and whether SimpleActivity has other users. A test should type into the search view and confirm the list is filtered, and confirm that submit returns false.